This trip selector view model, like several others in the app, still builds its LiveData through the static LiveDataReactiveStreams entry point and imports its Flowable type under an unclear package path. Both should move to the standard RxJava and lifecycle APIs, so the module builds against the current lifecycle library, while flights behaves exactly as it does today.

Today flights wraps a chain in LiveDataReactiveStreams.fromPublisher. The chain starts at fetchFlights(repository), runs filterAndSortFlights on each pair, then runs updateState on the list. The Flowable type is imported as h from an unclear hg package. The static bridge is probably deprecated or gone in the lifecycle version we are moving to, and the lifecycle library exposes the same bridge as the toLiveData extension. I'll call toLiveData() on the parenthesised chain instead of adding a local helper, matching how the passenger, account and contact-options view models are being converted.

For the import, I'll alias io.reactivex.Flowable as h. That way every existing use of h in this file keeps compiling, which is the same approach the DAO and repository files take. The operator order must not change: state has to be posted before observers receive the list, as the doc comment promises. Subscription should still happen only while there are active observers. A test should observe flights and assert that the filtered, sorted list arrives after updateState has run, and that nothing is fetched without an observer.